HitBox.distanceSquared gives the wrong answer when the other hitbox's position is already inside this box's X or Z range. It reports a nonzero distance based on the nearest edge. On-axis overlap should count as zero, so that close-range reach measurements are not inflated.

Right now distanceSquared takes, on each horizontal axis, the smaller of the distances from other.posX to minX and to maxX, and does the same for Z. That works when the point is outside the box. When the point lies between minX and maxX, though, the distance to the nearest edge still comes out positive, even though the point overlaps the box on that axis. So a target standing right inside our box reads as further away than it is, and anything comparing this value against a limit will see too large a number.

The fix is to check containment first. If posX lies within [minX, maxX] inclusive, the X term is 0; otherwise I keep the existing min-of-edges value. Z works the same way. Points exactly on an edge already gave 0, so those are unchanged. I leave the Check.counter and Rotation.guard side effect where it is. A test should pin a point inside on both axes (expect 0), a point inside on only one axis (expect just the other axis squared), and a point outside on both. Callers that tuned thresholds around the old inflated values probably need a look.